The AlbumAdapter constructor names its AsyncResult argument current_mediasource_id, and its javadoc calls it "the current current_mediasource_id". The argument is really the provider for the current library, so the name and the doc mislead readers. Both should say what the argument is.

Today the AlbumAdapter constructor takes a Context and an AsyncResult called current_mediasource_id, and stores that value in libraryProvider. The name suggests an id, yet the type is AsyncResult and the field it fills is the library provider. The javadoc only repeats the confusing name. This fits a wider cleanup across the list fragments and adapters, where misleading names are being replaced: magic result code 42 becomes AsyncResult.RESULT_ERROR, the adapterAttacher calls are corrected, addSingleTrackToQueue becomes addAlbumToRecent, and similar renames follow.

I'm renaming only the parameter to provider and rewriting the @param line to describe it as the provider for the current library. I'm not renaming the libraryProvider field, because it is already accurate and other code in the class probably refers to it. Behaviour does not change: the super call, the cover dimensions and the assignment stay the same. Callers pass the argument by position, so none of them need edits. No new test is needed beyond the existing build compiling.